The RecipeStep table class does not build because its PROPERTY_CONVERTER is created from a class name that cannot be resolved in source. It needs a working converter that turns a column name into the matching property, so RecipeStep columns can be looked up by name again.

Right now PROPERTY_CONVERTER is initialised with new RecipeStep_Table$1(). A name in that form is what the compiler uses for an anonymous class, so Java source can't reference it, and no class with that name is declared here. The field is typed as a_2.a_3, an interface whose name is unclear. It has a single method, fromName(String), which returns an IProperty. What the converter should do is plain: forward the name to RecipeStep_Table.getProperty. That method probably throws IllegalArgumentException on unknown names, the same way the sibling tables' versions do.

I'll add a small static final nested class that implements a_2.a_3 and delegates to getProperty. An anonymous class or a lambda would also work. Still, a named class is easier to read, and it doesn't depend on a_2.a_3 being a functional interface. The same broken initialiser appears in the other _Table classes, including RecipeData, CarouselInfo, ShowMessage and ChefInfo, and they get the same nested converter. A test should check two things. First, fromName("id") returns the id property. Second, an unknown name throws instead of returning null.